The share popover menu factory still refers to the popover position and cancel-listener types as members nested inside PopoverWindow. Those types are now separate classes in the popover package, so these references need to follow them. The share menu must still open above its anchor and handle cancel the same way.

Right now the factory builds a PopoverMenuWindow, inflates share_popover_menu and sets the anchor. It then calls setPosition with PopoverWindow.Position.ABOVE and sets an anonymous PopoverWindow.OnCancelListener whose onCancel returns false, which leaves cancel handling to the popover's default. Position and OnCancelListener are moving out of PopoverWindow into their own classes, PopoverWindow$Position and PopoverWindow$OnCancelListener, in com.facebook.fbui.popover. Once that happens, the dotted nested references probably stop resolving.

I'll import both classes directly and point the setPosition and setOnCancelListener calls at them. The ABOVE value and the body of the listener stay as they are. I could write the name fully qualified at each use, but explicit imports match the other share-menu factories and tooltip controllers that are getting the same update. Tooltip callers only need the Position import. I'll leave the PopoverWindow import alone for now and check afterward whether anything still uses it. A test should confirm that the popover is still placed above its anchor and that onCancel still returns false.